When external storage isn't mounted, or the app has no external cache directory, the home template list in TemplateAdapter resolves templates against an empty path. Copying a template out of the assets then fails or ends up in the wrong place. Templates should still load on those devices, using the app's internal cache.

In convert, cacheDir comes from externalCacheDir only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. Otherwise, and also when externalCacheDir is null, it becomes an empty string. The File(cacheDir, item) built from that is probably treated as a path relative to root or cwd, not the app's storage. So the first-use copy of the template from assets cannot land anywhere the app owns. My fix is to fall back to Utils.getApp().cacheDir.absolutePath in both branches. The internal cache always exists and needs no permission or mount state. I'm not adding a separate "unavailable" state for the UI to show, because templates should just work.

The comment above this block currently says the path is empty, so I'll update it to say the internal cache is used. Files already copied to the external cache won't be found if storage later unmounts. They'll simply be copied again internally, which is fine. Other places that build the same path probably need a look so readers and writers agree on the directory. A test should pin down that with storage unmounted, or with externalCacheDir null, the resolved file sits under cacheDir.